The units settings screen no longer compiles against the current settings and units APIs. The custom unit system's members and the observable selection's listener method are referenced by names they no longer have, and the screen's title is declared in a way the base screen does not accept any more. The screen needs to build again and keep working as before. That means choosing a unit system, editing individual aspects or the pressure level, and saving the custom system should all behave as they did.

Right now the screen talks to the custom unit system through `pressureLevel`, `setAspect` and `apply`. It subscribes to `ChoiceItem.selection` with `on`, and overrides `title` as a `val`. These settings and units APIs have moved on. The custom parts object now offers `level`, `setValue` and `save`. Observable values are subscribed with `add`. `SettingsScreen` now expects a `getTitle(): String?` function. Sibling screens such as `MainSettingsScreen` are being updated the same way: title becomes a function, and `checked.on` and `value.on` become `add`. So this is a rename pass, not a behaviour change.

I keep the logic intact. Pressure level is still handled as its own property, separate from the other aspects. Aspect listeners are still attached only after `applyAspects(currentSystem)`, so the initial load fires no handlers. The `isApplyingCustom` flag is still cleared after the save. In the bulk-apply loop, pressure level is re-read and assigned on every iteration. That is odd, but the renames do not change it.

I still need to check that `setValue` on the custom system has the same semantics as the old `setAspect`, and that `save` both persists and applies the system the way `apply` did. A test should change a single aspect, and separately the pressure level, while the custom system is selected. It should confirm the value lands in the custom system and is persisted, and that no change handler fires during the initial load.